Background work for app predictions is dispatched through shared runnable classes that pick their behaviour by an integer code plus an instance. That makes it hard to see what the stats loading and saving actually run. The predictor's background work should read plainly at the call site and keep doing the same jobs.

Right now the PredictAppHelper constructor hands the thread pool a DispatchReceiver built with code 5 and the helper. After a click on an intent with a component, it queues a ViewTaskRunnable, also with code 5. A reader has to open those dispatch classes to learn that the first runs initPredictInBackground and the second runs saveStats. I'll replace both with lambdas that call those static methods directly on Utilities.THREAD_POOL_EXECUTOR, and drop the two imports. The executor and the trigger points stay as they are, so timing and threading don't change, including the save being queued whether or not the click was counted.

PinAppHelper's constructor uses DispatchReceiver too, and its pin-load path uses PinLoadTask, another class of the same kind. They should get the same treatment with direct calls to loadPinsInBackground and notifyPinChange. Whether DispatchReceiver, ViewTaskRunnable and PinLoadTask still have other callers needs a look before anything is removed.

A test should check that constructing the helper triggers the stats load on the executor. It should also check that a component click leads to saveStats running.